The mock trade service still reads trader reputation through the old colour-badge model: the trader's color field, the Color and ColorState types, and the badge's tradeCount and successRate fields. The reputation model has been renamed, and this code needs to follow it so the mock keeps compiling and returning the same reputation tier and stats.

In MockTradeService, building a reputation takes trader.color as a ColorState. Only a Color badge supplies a tier and stats; any other state leaves both null. From the badge it reads tier, tradeCount and successRate. successRate fills both the third and sixth RepStats slots, and the fifth slot is always 0. The reputation types have moved to new names: the trader now carries reputation as a Rating, the concrete badge is Rated, and its counts are trades and completionBp. So this code has to switch to those names.

I'll do a straight rename and leave the logic alone. The instanceof check and the null fallback stay as they are, and so does the slot layout, which means completionBp still fills both the third and sixth slots. I'll keep the local names color, tradeCount and successRate so the existing comments still make sense, and update the badge comment to say Rated and Rating. The name completionBp suggests basis points rather than a percentage, so I should probably check how RepStats consumers read that value. A test should confirm two things: a non-Rated Rating gives a null tier and null stats, and a Rated badge fills the stats with trades and completionBp in the expected slots.